The home org-selection dialog and the delete-item confirmation dialog still read their colours from the old AppColors palette, and they use its generic primary/secondary slots. They also still rely on the old PopoverPlacement name for the popover's anchor. The delete dialog takes a ReportItem2, so it cannot be handed the shared home item type that the rest of the home screen now passes around, such as a dashboard or report reference. These dialogs need to move onto the shared palette and item model so they theme consistently with the other home components and can be shown for any home item.

Today every composable in this dialog file reads colours through `AppColors.current` and picks from broad slots. `OrgSectionHeader` and the owner caption use `colors.secondary`. Org names and the "all orgs" label use `colors.primary`. The radio button uses `primary`/`secondary` for its selected and unselected states. The delete confirm button takes `AppColors.current.error`. The org popover is placed with `PopoverPlacement.BelowStart`. `ZDDeleteItemDialog` is typed on `ReportItem2` and reads `item.getName()` for the non-workspace message.

The rest of the home module is moving to `LocalZDColors` and to `ItemRef`. The card file now switches on `WorkspaceMeta`, `FolderMeta` and friends, and the folder dropdown uses `PopupAlignment` and `colors.textPrimary`. This file is left behind. It probably won't compile against the renamed popup alignment type, and the delete dialog can't accept the items the cards hand it. The fix is to follow the same migration here rather than keep a parallel palette alive.

The new palette is more specific than primary/secondary, so I have to choose slots by meaning, not by name. Body text maps to `textPrimary` and captions and headers to `textSecondary`. The radio button's selected tint is an accent, not a text colour, so it gets `accent`, and unselected stays on `textSecondary`. `error` exists on the new palette under the same name, so the destructive button only changes its source. One alternative is to keep a single `colors.primary` for both text and the radio. That would either tint the text with the accent or grey out the selected radio, so splitting them is the right call.

For the delete dialog I retype the parameter to `ItemRef` and keep the `when` branch on `WorkspaceMeta`, which still exposes `name`. For everything else I use the item's display name, accessed as `getDisplayName`. I need to check that this is how `ItemRef` really exposes it, property or function, because the string resource will format whatever object it's given. The KDoc and the inline comment should describe a home item (report or dashboard) instead of naming `ReportItem2`. I also need to check that every caller of `ZDDeleteItemDialog` now passes an `ItemRef`, and that `WorkspaceMeta` is a subtype of it so the smart cast still works.

Imports grow to cover `PopupAlignment`, `PopupElevation`, `ZDAlertDialog`, `ZDPopover`, `popupSurface`, `ItemRef` and `LocalZDColors`, since these now live in the shared package. The popover call keeps its modifier chain with `popupSurface(PopupElevation, ORG_DIALOG_SHAPE)`, the clip and the test tag. Only the placement enum changes, and it stays `BelowStart`, so the anchor behaviour should be unchanged.

Tests should pin down a few things. The delete message for a `WorkspaceMeta` uses the workspace string with its name. A non-workspace `ItemRef` uses the item string with its display name, not an object's toString. Confirm and dismiss still route to `onConfirm`/`onDismiss`. For the org dialog, the `zd_home_org_dialog` tag still appears, and the selected row's radio reads as selected. A screenshot check in light and dark palettes would catch a slot mapped to the wrong colour.